Editing the reload confirmation text in config.yml and then running "admintool reload" should show the new wording straight away. The reload test doesn't prove this, so a reply built from the old, pre-reload config would go unnoticed.

The reload test writes new values for AdminTool.no_permission and Vanish.name into plugins/S-AdminTool/config.yml. It checks that Bob's /mod reply and Alice's held item use those values. The console reply, though, is compared to text("AdminTool.config_reloaded"), which is the same unchanged string in both the old and the new config. So the test can't tell whether the confirmation comes from the freshly loaded config or the stale one.

I'll also write AdminTool.config_reloaded as "&aFresh" into the saved file and expect "console: §aFresh". That pins both the colour-code translation and the fact that the reply is read after the reload. I still need to look at the reload command handler. If it fetches the message before reloading, or keeps a config reference that reload replaces, the handler needs reordering too. The other assertions stay as they are.